The edit screen's form test only checks one template shape: an image slot plus a video slot, and that the video slot opens the resource picker. Two other slot kinds have no coverage. Multi-image and multi-video slots must keep their chosen-items list pinned to the row's right edge. A camera slot must list the template's recording effects, each with a thumbnail and a download progress indicator. I want tests that build the form the way the edit screen does and guard these layouts, so a later change to the row layouts or the recorder model cannot quietly break them.

The existing test in UserInputFormTest creates a FragmentActivity inside the test method and adds a UserInputFragment. It then calls setInputBeanList, setInputResourcePath, createMediaPicker, setExtraData and init, in the same order the edit screen uses. It asserts on the row views for an image slot and a video slot. The slot-list setup and the host activity are both local to that one method, so each new case would have to repeat the same sequence. The camera case also needs the host before the form exists, because its data has to be seeded first.

I will make the host activity a field and move the build sequence into a helper that takes the slots as varargs and returns the fragment's root view as a ViewGroup. After init the helper idles the main Looper through the Robolectric shadow. The form probably posts some of its row setup to the main thread, and the RecyclerView needs a layout pass before the assertions can find its children. The first test keeps its assertions unchanged and just calls the helper.

For the multi slots I build one "multi_image" and one "multi_video" bean. Each gets a single InputMultiBean entry in multiPath; the exact meaning of every constructor argument needs a look, but the entry has to be there so the row shows its list. For each row I read the layout params of R.id.choose_gridview as RelativeLayout.LayoutParams. I check the ALIGN_PARENT_RIGHT rule through getRules(View.LAYOUT_DIRECTION_LTR) rather than the plain getRules(). The layout may express the rule as ALIGN_PARENT_END, and the direction-resolving overload maps end to right under LTR, so either form of the layout passes. Checking both rows matters because image and video multi slots may inflate or configure their rows separately.

For the camera slot, the make screen hands the effects to EffectRecordModel before the form is built. So the test gets that model from ViewModelProviders.of(host) and sets its material list to one MaterialItemInfo wrapping an empty MaterialItem. That is why the host must be shared with the helper: the fragment has to resolve the same activity-scoped model. The camera bean needs an id, and I give it "0". The row probably looks it up or parses it, and a null id would probably fail before the list is drawn.

On the camera row's R.id.camera_record_recyclerview, I scroll to position 1 and idle the Looper again. Position 0 is probably a fixed leading item, not one of the template's effects, so the seeded material probably sits at position 1. If that guess is wrong, the findViewById checks still search every bound child. The assertions check that R.id.ve_effect_record_img resolves to an ImageView and that R.id.ve_effect_record_download_progress resolves to a MaterialDownloadView. That pins the item layout the recorder depends on without relying on any download state of the empty MaterialItem.

No production code changes, so these tests describe behaviour that should already hold. They are only useful if they pass now and fail when a row layout or the model hookup changes. The extra imports cover ViewModelProviders, Looper, RecyclerView, View, ImageView, RelativeLayout, the camera component classes, InputMultiBean, MaterialItem, EffectRecordModel, ArrayList and Collections. The class comment changes to describe the template's slots in general rather than the image-and-video pair.